The folder list's click handling calls FolderList helpers whose names do not match what they do. One name says it syncs folders, yet the sync is posted separately. Renaming them to say what they actually do keeps the listeners readable and safe to maintain, with no change in behaviour.

On every click, onItemClick first calls two FolderList helpers, collapseSearch and clearHighlight, and then shifts the position down by one. When skipNextClick is set, it calls syncFolders, then posts "sync" on the EventBus and refreshes the list. For the "send__" folder it calls openSendFolder. These names mislead. The adapter describes row highlighting as selecting sub-views, not clearing them. The sync is already posted right after the skip-click helper, so that helper probably just resets the flag. The first helper probably records saved state rather than collapsing search.

I will rename the helpers to markStateSaved, highlightRow, resetSkipClick and openSendMailList, rather than adding comments beside names that stay wrong. FolderLongClickListener makes the same calls except collapseSearch, and must change with it. SearchEditorActionListener's doSearch call becomes searchAllMail. A test should pin the existing behaviour. Position 0 still runs only the first two calls. The skip-click path still posts "sync" and refreshes. "send__" still opens the send list.